The font file list loads its files through an Rx chain whose schedulers come from unclear wrapper calls, io.rxcore.j.a_2.cTx() and io.rxcore.a.b.a_2.cSh(). This hides which thread does the work. The file should name the standard IO and Android main-thread schedulers directly, matching the rest of the codebase.

Right now FontFileList starts a chain with x.bZ(true). It passes it through .i(io.rxcore.j.a_2.cTx()) and then does the file listing inside the .m mapper, which fills a fresh newFiles list. Next it calls .h(io.rxcore.a.b.a_2.cSh()) and delivers to a c observer whose onSuccess swaps the results in. The comment says readers see either the old list or the complete new one. That only holds if the work runs off the main thread and the delivery runs on it. The opaque helper names make this hard to check.

I'll swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same substitution is going into the other Rx call sites across the project, so this file should match. I'm changing only the scheduler arguments. The operator calls .i, .m, .h and .b and the observer types stay as they are.

One thing still needs a look. I have to confirm that these standard Scheduler types are accepted where the wrapper's scheduler type is expected, because otherwise the build breaks. I should also check that the reactivex and RxAndroid dependencies are on the classpath. A test should pin down that apply runs off the main thread and that onSuccess runs on the main thread.